The APK update downloader in this library fails on current Android releases. After the download finishes, launching the installer with a raw file:// link to the APK crashes or is refused on Android 7 and later. On Android 8 and later the progress notification never shows because it has no channel. On Android 12 and later, building the notification's PendingIntent is rejected because it has no mutability flag. The download-and-install flow should work across all of these versions, so users can still receive in-app updates on modern devices.

DownloadService currently builds its install Intent with Uri.parse("file://" + apkfile) and only FLAG_ACTIVITY_NEW_TASK. Since API 24 that kind of Uri crossing into another app raises FileUriExposedException. The fix is to obtain a content Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION, so the package installer can read the file. This depends on a matching provider entry and a paths resource that covers the directory apkfile lives in. That still needs a look, or needs adding, in the manifest, and the authority string has to match exactly. I am not keeping a version branch that uses file:// on older devices: FileProvider works on every API level, and one code path is simpler.

For notifications, onCreate builds a NotificationCompat.Builder with the deprecated single-argument constructor, so on O and later nothing is posted. I am creating a channel only when SDK_INT is at least O, because NotificationChannel does not exist earlier. I am naming the channel after the app's label and giving it IMPORTANCE_LOW, so progress updates do not make a sound. Creating the channel again on each onCreate is harmless. The builder then takes the same channel id. getDefalutIntent passes flags straight through to PendingIntent.getActivity. I am OR-ing in FLAG_IMMUTABLE, which Android 12 requires and which fits, since the intent is never filled in. Both that constant and the two-argument builder need a support library and compileSdk recent enough to have them, so the build configuration probably needs a bump.

A test should check that, after the download completes, the Intent passed to startActivity carries a content:// Uri with the expected authority, the package-archive MIME type, and the read-grant flag. It should also check that a channel with id "recommend_download" exists on API 26 and later, and that the PendingIntent has FLAG_IMMUTABLE set.